Applying the double card (prop 110106) from the item box shows a success message, but it makes no difference to the score a player keeps for a won level. The stored level score should come out doubled while the card is in force. Players spend or receive this card expecting a real reward, so a card that does nothing undermines the social items.

When a level is won, GameScene calls mGame.setResult(1) and then writes mGame.mScore into K_LEVEL_SCORE_ plus the level number. That write happens before the bonus for levels below 10 is added, and the bonus is then used for the star rating. Nothing in that path reads whether the double card is active, so the stored score never changes. I plan to multiply the stored value by the card's factor, read with CMainApp.mSetting.getValueInt(CONFIG_DATA.K_SOCIAL_ITEM_DOUBLE, CONFIG_DATA.V_SOCIAL_ITEM_DOUBLE_DEFAULT). I expect the default to be 1, so players without the card keep the plain score. I want the factor only on the stored score, not on the star rating, and I need to confirm that applying the card really writes 2 under that key.

The test in SocialTest registers a user, gives them 110106, logs in, applies the card from the item box and waits for msg_use_prop_succ. It then starts level 1, takes the GameState from NEXT_GAME_STATE and links pairs until gs.win(). gs.mScore afterwards holds the displayed score, which includes the 11000 bonus for low levels. So the assertion is that K_LEVEL_SCORE_1 equals 2 * (gs.mScore - 11000).